The shared equipment/facility form helpers can hide or show a parameter, but they cannot grey one out. They also cannot report which sub-ports of a card already carry a facility of a given type, such as PTP. The facility-edit dialogs need both. They should disable fields the user may not change while still showing them, and offer or check sub-ports against the ones already provisioned on the equipment.

Today the util has a visibility setter. It looks up the field with aPanel.getObject(aParam) and the label with aPanel.getLabel(aParam.hashCode()), then calls setVisible on each. Nothing in the util toggles enablement, so any controller that wants a read-only field would have to reach into the FacProvPanel itself. I'll add an enable/disable twin that mirrors the visibility setter: it returns early on a null panel or null parameter, and it only touches the field and label when they exist. The label gets greyed too, so the form reads consistently. The name carries a "Disble" typo, and callers will use it as spelled, so I keep it as is.

For sub-ports, there is already a helper that builds a map of sub-port strings and writes "N/A" for zero. The new dialogs want a plain list of constants for combos, though, so a separate method fits better than reshaping that map. It walks aEquipment.getFacilities(). It skips null facilities, facilities with null ids, and facilities whose type differs when a type is given. It keeps only sub-ports greater than 0, in the order found. A null type matches every type, and a null equipment gives an empty list. Tests should cover these cases: null equipment, mixed types, zero sub-ports excluded, and order preserved. For the setter, they should check that a missing field or label does not throw.